The names of some locals and parameters in the device code don't match what they hold, and that makes the RDM reply handling and the reconfigure path harder to read than it should be. The two parts of an RDM UID are held in variables whose names suggest something else. The reconfigure parameter is named as if it were a preferences collection when it is really a config holder. The wanted outcome is names that say plainly what each value is: a manufacturer id, a product id, a config holder. Behaviour must not change at all.

In the GET-reply branch of the packet handling, the code reads a big-endian short and then a big-endian int from the packet. Together these make the 6-byte UID, the manufacturer part and then the device/product part. They are compared against each RdmPreference through uidEquals. The set-reply branch pulls the same two fields out of the copied payload of the original command, which starts after the 11-byte message head. In both places the locals are called uprid and upprodid, and it is unclear what those prefixes mean. I'll rename them to manid and prodid. They stay the same types (short and int) and are read the same way at the same offsets, so the uidEquals calls get exactly the same values. Both branches declare their own locals in separate scopes, so renaming in each causes no clash.

reconfigure takes a ConfigHolder named prefs and stores it in configdata. The name prefs already means the DevicePreference list in the UDP driver, so it is misleading here. I'll rename the parameter to holder. Since it is only used for the configdata assignment inside the method, nothing else in the body needs to change. Callers pass the argument by position, so they are unaffected.

Alongside this I'll fix the similar naming in the driver. The remote-port short becomes remotePort. The clicked item in the list listener is called prefs, which shadows the driver field and forces the awkward DezethUDPDriver.this.prefs.remove(prefs); it becomes pref. Since this is a pure rename, I expect no test changes. The existing behaviour worth keeping pinned is that a GET or SET reply still finds the RdmPreference whose UID matches, and that reconfigure still stores the holder it is given.